After signing in, the app does not keep the signed-in user's data, and tab switching on the main screen behaves as if a logged-out user is signed in and vice versa. Logging in should record the user and logging out should clear them.

Today the success branch in LoginActivity sets SmartHomeApplication.userId and userToken and writes the prefs, but never hands loginObj to the application. So getUserData() stays null for a signed-in user. MainActivity's onCheckedChanged switches fragments only when getUserData() is null, which is inverted. I store loginObj with setUserData right where the id and token are taken, rather than rebuilding a user from prefs elsewhere. I also flip the MainActivity check to != null. Logout has to reset the user data to null too, and that path still needs a look.

In AccountTest's login test, I pin down that getUserData().getId() equals the server's id ("1"), next to the token and prefs checks. In the logout test, I assert getUserData() is null once btn_logout is clicked. A logged-out tab tap sending the user to LoginActivity is covered in HomeDeviceTest.